The one-phase current calculator screen has a view-creation method named `A` rather than `onCreateView`, and calls the unclear helpers `d()` and `h()`. As written, the fragment probably never builds its layout. It should inflate its layout and its Clear button should reach the input method service through the standard Fragment methods.

`OnePhaseCurrentFragment` marks a method `A(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That is not the framework's view-creation hook, so either it fails to compile or the layout with `one_phase_current_card` is never inflated. It also calls `d()` at the top and `h().getSystemService(...)` in the Clear handler. I can't tell what those names refer to, and they probably don't resolve on `Fragment`. I'll rename the method to `onCreateView` with the same parameters. I'll use `getActivity()` in place of `d()`, keeping the call's position even though its result is discarded. I'll use `getContext()` in place of `h()` so the `InputMethodManager` lookup uses the normal API.

`getContext()` can return null once the fragment is detached, but the click listener only runs while the view is attached. Sibling fragments such as `ResistorParallelFragment` and `CapacitorSeriesFragment` carry the same pattern and need the same fix. A test should confirm the fragment inflates its card, and that Clear resets `resultText` to "Result", hides `resultCard` and toggles the keyboard without a crash.